The dialog builder used across the SDK is settling on a single naming scheme (the `setLayoutRes` / `setWidthRes` / `setTitle2` / `setPositiveButtonText` style), and other screens are already being moved onto it. The video edit screen still builds its three dialogs with the old short-form calls: the clip progress dialog, the exit confirmation and the video error dialog. Those calls need to use the current builder API so the screen compiles and matches the rest of the code. All three dialogs must look and behave as they do today: same layouts, width, theme, titles, button texts, listeners, and none of them cancelable.

`VideoEditFragment` builds a `BaseDialog.BaseDialogBuilder` in three places. `showClipProgress` sets a layout, a width, a theme, cancelable false and a title, then hands the builder to `ClipProgressDialog`. The exit path in the publish flow sets a layout, width, title and cancelable false, plus negative and positive buttons with their click listeners. `showVideoError` sets a title, width, cancelable false and a positive button. All of them use the short setters: `layout`, `width`, `theme`, `cancelable`, `title`, `negative`, `positive`.

Other callers are moving to the prefixed names, so this fragment has to follow. `AgreementDialog` already uses `setLayoutRes` and `setWidthRes`. `UserCenterJsInterface` is switching from `title` and `positive` to `setTitle2` and `setPositiveButtonRes`. The new dialog tests drive the builder only through the prefixed names. Left alone, this file would probably stop compiling once the short forms are gone, and it would stay the odd one out in any case.

The mapping is not just a rename. The old `width` call got a pixel value from `ResUtils2.dimenSize`. `setWidthRes` takes a dimension resource id, so I have to switch to `ResUtils2.dimenId` at the same time. If I passed the pixel size into a method that expects a resource id, the code would still compile but would look up a bogus resource at runtime. That is the one spot where a careless rename breaks things without any warning.

For the buttons, the builder offers both a `...Res` variant taking a string id and a `...Text` variant taking a resolved string. This file already calls `ResUtils2.getString` for every label, so `setNegativeButtonText` and `setPositiveButtonText` keep the arguments unchanged. I could also switch to `stringId` with the `Res` variants, as the logout dialog does. That would touch more lines for no gain here, so I'll leave the labels as they are. Titles go through `setTitle2` with the same resolved strings. It is unclear to me why the title and cancelable setters carry a "2" suffix, but those are the names the other callers use. `theme` maps to `setThemeRes` and `layout` to `setLayoutRes`, and both still take the ids from `styleId` and `layoutId`.

Everything around the builders stays the same. The click listeners still dismiss the dialog and call `releasePublishLock()` where they did before. The clip progress builder still goes to `ClipProgressDialog` together with the request and callback. Call order in the chain doesn't matter for a builder, so keeping each chain's order makes it easy to compare old and new. I should search the rest of the project for remaining short-form builder calls, because these three are probably not the only ones.

For tests, the existing `DialogsTest` covers `MessageDialog` through the new setters and `ProgressDialog` through `showProgress`. For this fragment I would want a check that the exit dialog shows its title and both button labels. It should also confirm that the negative button routes to the release-publish-lock path, and that the dialog can't be dismissed by back or an outside tap. A width check is the key one to pin down, because it is what would catch a pixel value sent where a resource id belongs.